The payment types collector updates the view model's loading, paymentTypes and errorMessage through an unclear `j(...)` call. It should set those values directly, like the cancel, update and initiate-payment collectors. That makes the state updates readable without changing screen behaviour.

Today the collector casts each emitted value to a Result and calls `loading.j(false)` before branching. On Success it casts the data to PaymentTypesResponse, passes it to `paymentTypes.j`, and then logs it under the SeatVM tag. On Error it clears loading again and passes `result.message.toString()` to `errorMessage.j`. On Failure it does the same but uses `viewModel.timeoutMessage`. Nothing says what `j` does. I'll replace each call with a plain `.value =` assignment, matching the same conversion in CancelOrderCollector, UpdateOrderCollector and InitiatePaymentCollector, so all four read the same way.

The branch logic stays as it is: loading is still cleared twice on Error and Failure, a null message still shows as "null", and a wrong type still throws on the cast. If these holders are LiveData, a direct `value` assignment probably needs the main thread, so I still need to check which dispatcher this flow is collected on. A test should emit a Success, an Error and a Failure, and check paymentTypes, errorMessage and loading after each one.